The room directory view model factory, like several other view model factories, takes and stores its dependencies as an unclearly named `Provider3` type from a package called `unnamed`, not as Dagger's own provider type. It should accept and hold Dagger's `dagger.internal.Provider`, the same type the other view model factories are moving to. That way the code that builds these factories can pass in Dagger providers directly, and all factories share one consistent provider type.

Right now `RoomDirectoryViewModel_Factory` keeps four providers: vector preferences, session, analytics tracker and explicit term filter. It holds them as raw `Provider3` fields. Both the private constructor and the static `create` accept that same type. The view state is not among them, because each caller supplies it. The problem is only the type. `Provider3` is an unclear name from the `unnamed` package. The sibling factories (`SpaceListViewModel_Factory`, `MessageComposerViewModel_Factory`, `TimelineViewModel_Factory`) are switching to `dagger.internal.Provider`. If this one stays behind, whatever calls `create` has to work with two provider types. So I swap the import and every declaration over to `dagger.internal.Provider` and leave the constructor body and argument order alone.

The siblings use parameterized `Provider<T>`, but this file uses raw types. I keep them raw so the change stays a pure type swap. Adding type arguments would mean checking each dependency's exact type, which is a separate clean-up. Anything in this file that reads from these providers still gets untyped values, so those spots need a look to confirm they still compile.

This has to land together with the other factories and with every caller of their `create` methods. Those callers must now pass `dagger.internal.Provider` instances. I also need to check whether anything still refers to `Provider3` once all factories have moved. A test should check that `create` accepts Dagger providers and that a built factory hands their values to the view model in the expected order.